Adapters refer to the vlayout layout-helper base type by an opaque name (b, or b_2 in some files), which is unclear to read and out of step with the rest of the codebase. RecommendProductAdapter should use the descriptive LayoutHelper name so it matches the other adapters being updated alongside it.

RecommendProductAdapter imports com.alibaba.android.vlayout.b and declares getLayoutHelper() as returning b. It builds an o instance in mode 1, presumably a grid helper, and returns it. The name b says nothing about what it is. Other adapters are moving to com.alibaba.android.vlayout.LayoutHelper, and in some of them the override a() is also becoming onCreateLayoutHelper(). If this file kept the old import it would drift from the rest and probably stop resolving once the type is referred to by its real name.

The fix is small: change the import and the declared return type of getLayoutHelper() to LayoutHelper. The method name stays the same here, because this override is getLayoutHelper, not a(). Still, I should check that CommonVLayoutRcvAdapter declares getLayoutHelper() with the same return type. The helper classes under i (o and j) stay as they are. A compile of the module is the real test. Mode 1 should still hand back the same o helper.